Several small bugs in the events screen need fixing. When a user has not signed up, their account type should be treated as free, but the current check does nothing with the result. The home-screen countdown widget should fill in the real widget layout with the event's name, icon, background colour, date text and remaining time, and it does not. Deleting an event should update the list cleanly, without an extra removal notice. Reminder notifications should carry a proper title rather than an empty one. In the alert picker, the fallback branch should clear the highlight on the correct "none" option.

In the start-up code that reads preferences, `userType` comes from the "usertype" key with a default of "free". When "signedup" is "no" the code then calls `userType.equals("free")` and throws away the boolean. So an unsigned user whose stored type is something other than free keeps that type. The intent is plain: force `userType` to "free" in that case. I'll assign it directly. Any test for this should set "signedup" to "no" and "usertype" to a non-free value, then check that the fragment ends up with "free".

The widget refresh builds a `RemoteViews` on `R.layout.widget_event_countdown` and writes to `widgetExamName`, `widgetExamIcon`, `widgetExamBackground`, `widgetRemainConnector` and `widgetRemainDaysWeeks`. Those names look like they belong to a different widget. The layout the countdown widget probably uses is `event_countdown_widget`, and its views are probably `appwidget_text_big`, `widget_image`, `count_back`, `appwidget_text_date` and `count_value`. I still need to open that layout and the widget provider to confirm the IDs match exactly. A `RemoteViews` that targets IDs missing from its layout fails when the widget host applies it, so getting the names right is the whole fix. The data being written stays the same: name, icon, colour, the connector plus date text, and the amount plus unit name from `CountdownLabels`. Two existing assumptions still apply. The icon string needs at least four characters for the "low" drawable name to be built. The colour lookup also assumes a "c"-prefixed colour resource exists.

In the delete path the code calls `eventAdapter.removeItem(position)` and then `notifyItemRemoved(position)` before `notifyItemRangeChanged`. If `removeItem` already sends the removal notice itself, and I think it probably does, RecyclerView hears about one removal twice. That can run the animation twice or trip its consistency checks. I'll check the adapter before relying on it, then drop the extra call and keep the range-changed call so the positions after the deleted one are rebound. The `loadCategories()` reload still follows.

The notification builder sets its title from `notificationTitle`. The comment already notes that nothing in this class assigns that field, so every reminder goes out with a null title. The text the user expects is presumably in `reminderTitle`, so the builder should read that. Assigning `notificationTitle` somewhere would add a second field that tracks the same value, and that seems worse than using the existing one. I should confirm `reminderTitle` is actually filled in before this method runs, for every caller that schedules a reminder.

In the alert picker, the branch that picks the default set "|1dy||1mo||6mo||1yr|" clears `noneButton`. The gated branch clears `noneOption`, and the comment above the `noneButton` line points out the mismatch. I'll make both branches clear `noneOption` so the "none" highlight goes away either way. Tests should check four things. A widget update applies without errors and shows the event's text. A posted reminder has a non-null title equal to the reminder's name. Deleting a row leaves the adapter count and the visible list in step. Choosing the default alerts leaves the "none" option unhighlighted.